The bullet class no longer compiles against the rest of the game. It still uses the old image interface, the old trigonometry/config table and a shield-countdown field on the player that no longer exists. Bullets must build again, move in the given direction, and spare a shielded player from damage.

Bullet still depends on names that the surrounding code has dropped. Its paint method takes an image of type lib.Drawable, but GameScreen now holds its bullet sprites as app.ui.Animation. That class draws a frame centred on a point through draw(g, x, y), so the call inside paint stays the same and only the import and parameter type change. The direction branch computes velX and velY from cos and sin lookups on GameTables, which GameCanvas and GameScreen have replaced with GameConfig. I'm assuming GameConfig exposes the same cos and sin scaled by 10000, but I still need to confirm that.

The shield check reads player.shieldTime. The player is now an EnemyUnit, and its countdown field is the public byte timer, so the hit test becomes timer == 0. A shielded player still consumes the bullet, because state goes to 2 either way, but takes no damage. I should check that timer really means invulnerability for the player and nothing else. Tests should cover both fixed-direction velocities and damage applied only when timer is zero.